The expert search handler still casts elements taken from its rows list to SearchElementComponent, in the reset loop and when rebuilding the panel grid. These casts are redundant and add noise and possibly compiler warnings. Clean this up without changing behaviour.

The reset routine walks rows with an Iterator<SearchElementComponent> and still casts each next() result to SearchElementComponent before calling doReset(). The rebuild loop in the panel-grid code calls rows.get(i), casts it the same way, and then calls recreate(i). The iterator is already typed, so the first cast does nothing. The second only makes sense if rows is a raw or differently typed list. rows is probably declared as a List<SearchElementComponent> already, or is being made so along with the other files. I need to confirm that before I drop the get() cast, or it will not compile.

Removing the casts changes no behaviour. Each row is still reset, and each row is still recreated at its current list position. The children list stays raw because addAll takes it as is, so I leave it alone. No new test is needed. Existing reset and rebuild behaviour, with ids following position after rows are trimmed, should still pass.